The BMI result binding has no way to inflate itself. Screens that show the BMI result have to inflate the layout and bind it by hand, while other bindings are meant to offer the usual one-call inflate. I want the same convenience here so callers stay short and consistent.

Right now BmiResultBaseBinding is an abstract ViewDataBinding. Its constructor stores views such as layoutUnderweight, and it has no static factory, so a caller has to build it some other way. Several sibling bindings are getting the standard static inflate(LayoutInflater, ViewGroup, boolean): LoanBaseBinding, InputBaseBinding, CalculatorBinding, OptionDialogBaseBinding, and the new ItemDayBinding and DialogChooseRepaymentBinding. I'll give this class the same shape so every binding is created the same way. Calling DataBindingUtil.inflate at each call site would also work, but it repeats the layout id everywhere and drifts from the pattern the other classes now follow.

The method delegates to ViewDataBinding.inflateInternal with the layout id and a null component. Because the class is abstract, this only works if the binder mapper resolves that layout to a concrete subclass of this binding. That needs checking.

The layout id I have for it is R.layout.dialog_choose_age. That name is unclear for a BMI result binding. I should confirm that this layout really holds layoutUnderweight and the other views this class expects before relying on it. The same check applies to the other bindings, such as InputBaseBinding with dialog_fuel_cost_input.

A test should inflate through the new method and check three things: it returns a non-null instance, the fields such as layoutUnderweight are populated, and attachToParent is honoured.